The pass-through loader in package o, which serves a model unchanged as its own data, is written against a homegrown set of loader types: DataLoader, DataLoaderFactory, MultiLoaderFactory, Fetcher, LoadOptions, LoadPriority, ModelKey and DataSourceType. Because of that, it cannot be registered with Glide's registry, which only accepts Glide's own model-loader interfaces. We want this loader to plug straight into Glide as a standard ModelLoader and factory. It should keep its behaviour: the model is served as-is, keyed by itself, reported as a local source, and delivered synchronously. That way images can be loaded through Glide without a wrapping layer.

Today PassThroughLoader implements DataLoader<Model, Model>. Its nested Factory builds the shared singleton from a MultiLoaderFactory. buildLoadData ignores width, height and options and returns a LoadData holding a ModelKey over the model plus a DirectDataFetcher. That fetcher calls onDataReady with the model immediately, on the calling thread, and reports DataSourceType.LOCAL. The behaviour is fine. The problem is that each type belongs to a parallel abstraction, so nothing from Glide can consume this loader.

I want to retarget the class onto Glide's real types rather than write an adapter around the existing one. The loader is tiny and stateless, and the local interfaces mirror Glide's almost one for one. A bridge would just duplicate every method and leave two hierarchies to maintain. So the class becomes a ModelLoader, the factory becomes a ModelLoaderFactory taking a MultiModelLoaderFactory, and options become Options. Keying uses ObjectKey instead of ModelKey, and the fetcher implements DataFetcher with Priority and DataFetcher.DataCallback. The data source is DataSource.LOCAL. ModelLoaderFactory also requires teardown(). With no resources held, an empty override is correct. The existing getInstance casts on both the loader and the factory stay as they are.

There are a few edge cases. ObjectKey relies on the model's equals and hashCode for cache identity, the same as ModelKey presumably did. A model with identity-only equality therefore keys per instance, which I still need to confirm is acceptable to callers. Delivery is still synchronous, so cleanup and cancel remain no-ops. The parts of DirectDataFetcher I'm not touching, such as getDataClass and the cleanup and cancel bodies, probably need checking against DataFetcher's exact signatures, since the interface could have added or renamed a method. Whoever registers this loader, and any caller still referring to DataLoader or Fetcher types, will need updating. Whether the local abstractions can then be deleted depends on other users, and I still need to look for them.

A test should build the factory through a MultiModelLoaderFactory and check three things. First, build returns the shared loader. Second, buildLoadData returns a LoadData whose sourceKey equals new ObjectKey(model) regardless of width, height and options. Third, the fetcher calls onDataReady with the same model instance before loadData returns, and getDataSource reports LOCAL. Registering it with a Glide registry and loading a model end to end would confirm the wiring actually works.